The Menu test classes each repeat the same setup: a store wipe before the class, a return to the idle menu before every test, an emulator stop afterwards, plus an `i` helper that forwards to `MenuTest`. This duplication should go, so the lifecycle lives in one place and new Menu tests get it for free.

Today MenuPlayTest and MenuSaveTest each declare a @BeforeClass that calls Emu.wipeStore, a @Before that calls MenuTest.running, and an @AfterClass that calls Emu.stop. They also re-declare `i` as a pass-through to MenuTest.i. MenuTest is both a test class and, per its own comment, the home of static helpers for the other Menu tests. I'll split that into an abstract base, MenuKit, holding the key constants, the helpers and the three lifecycle methods. MenuTest and the other Menu test classes then extend it. That follows the RulesKit pattern the Rules tests already use, and beats copying the annotations again. JUnit runs inherited static @BeforeClass and @AfterClass methods and the inherited @Before, so behaviour should stay the same.

MenuPlayTest keeps its own `b` helper, and MenuSaveTest keeps `record`. MenuPlayTest's `b` still calls MenuTest.g, which stays reachable through MenuTest. Any test should confirm that each class still starts from a wiped store at the idle menu.